The layout interface and its implementations use names that do not match what the code does, which makes it hard to read or extend. setIndent actually sets an item's width. setSpacing actually lays an item out for a given width and height. paint's parameters are labelled with names like p_x, depth or infoLevel when they really carry the available width, x, y and the clip bounds. In OffsetView, a field called offsetY shifts horizontally and offsetX pads the height. Please rename everything to match its real meaning, with no change in behaviour.

Right now OffsetView keeps two fields whose names mislead. offsetY is added to the delegate's width, subtracted from the width passed to setIndent, setSpacing and paint, and added or subtracted in the x offset accessors. offsetX is added to the delegate's height and applied to the y offset accessors. So offsetY is really a horizontal indent and offsetX is extra vertical padding. The Layoutable interface makes it worse. setIndent stores a width, as LayoutItem's implementation shows. setSpacing's first argument is the available width and its second is the height. paint's six parameters are named differently across classes. In OffsetWrapper the comment even claims the width is widened when offsetX is really added to the x argument.

I am renaming rather than restructuring. The interface becomes setWidth, layout(width, height) and paint(width, g, x, y, clipTop, clipBottom). In OffsetView the fields become indent and padding, and the private constructor's parameter is named indent to match. I could have swapped the two field names so they matched their axes. But "offsetX" would still clash with the getOffsetX/setOffsetX accessors that the same class delegates, so names that describe the role are clearer. The arithmetic stays exactly as it is. Width-related calls still subtract indent, getOffsetX still subtracts it, setOffsetX still adds it back, and the y accessors and getHeight use padding the same way. paint still shifts only its first argument.

Because this is an interface rename, every Layoutable implementation has to follow: OffsetWrapper, BorderedDecorator, ImageLayoutItem, LayoutItem and its subclasses such as WrappedTextItem. WrappedTextItem's private layout helper would share a name with the new public layout, so it needs another name, probably wrap. Javadoc and comments need rewording where they mention spacing or indent. All callers elsewhere in the project still need a look, because any missed call site will fail to compile.

Tests should pin down that behaviour is unchanged. For an OffsetView with indent 5 and padding 3, getWidth and getHeight should be the delegate's plus 5 and 3. Calling setOffsetX and then getOffsetX should give back the same value, and likewise for Y. setWidth, layout and paint should pass the delegate the width minus the indent, and pass the other arguments through unchanged.